Every Robolectric test class that exercises the app against the stub backend carries its own copy of the code that starts StubServer on the default port before each test and stops it afterwards. The copies have already drifted: some guard against a null server and some do not. The start/stop handling should exist once, so that every such test class behaves the same and new ones get it for free.

Today InvoicesTest, like StartTest, FavoritesTest, AuthTest, SecureCodeTest, MenuJobsTest and others, declares a private StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method stops it. AuthTest and SecureCodeTest call server.stop() without a null check, while the rest check first. I want one abstract base class in the com.renbetor.sendme package that holds the field and both lifecycle methods, and every class that extends it. A JUnit rule would also work. Plain inheritance fits better here, though: these classes already run under RobolectricTestRunner and extend nothing else, and it keeps the server handle reachable from test bodies without extra wiring.

The null-checking stop becomes the common behaviour, so the variants without the guard pick it up too. The field has to be protected, not private, so a test can still reach the server. A test that stops the server itself should set the field to null so the teardown does not stop it a second time, and I'll note that on the field. In InvoicesTest I drop the org.junit.After, org.junit.Before and stubserver.StubServer imports and import the new base class instead. The existing tests passing unchanged is the check. Any test body that touches server should probably still be reviewed.